The video player misbehaves in a few related ways. Skipping to the next or previous item leaves the old player running in the background, so every skip leaks playback resources. The new item also ignores the playback speed the user chose in settings. If a single file is opened from another app rather than from the in-app list, pressing "previous" crashes because there is no list. And after the activity is paused and resumed, a paused video does not reliably come back at the spot where it stopped. All of these should be fixed, and tests should cover them.

Today playNext and playPrevious both call player.stop() on the current SimpleExoPlayer and then build a fresh one with its own track selector, load control and media source. Stopping does not release a player, so each old instance keeps its internal playback thread and its renderers alive. A user who skips through a list leaves one orphaned player behind per skip. The new player is also built with default playback parameters, so the speed the user set through SettingsHelper applies only to the first item.

The crash comes from the branch of playPrevious where currentIndex drops below zero. It resets to index 0 and reads playlist.get(0) for both the media URI and the title. When the activity is launched with ACTION_VIEW and a data URI, there is probably no "list" extra, so playlist is null and "previous" throws. In that case the sensible behaviour is to restart the same file from the intent data and keep the title that getTitleFromIntent already produces. The other branches probably need the same check, and I still need to look at them.

I could restructure everything around a single long-lived player that only swaps media sources, and that might be cleaner. But the three rebuild sites are nearly identical, and the smallest correct fix is to replace stop() with release() and apply the saved playback speed to each new player right after building it. That keeps the current flow intact and fixes the leak and the speed together. The resume problem is a separate lifecycle issue. I plan to keep a resumePosition field, save the position when the activity goes to the background, and seek back to it when the activity returns. I still need to check how onPause and onResume currently handle the player before settling the details.

Edge cases: a player must be released before the variable is reassigned, or the reference to it is lost. The playerView must be pointed at the new player, which the existing setPlayer call already does. For a single file, "previous" must not move anywhere and must not change the title. When resuming, the saved position has to survive even if the user paused manually before the lifecycle pause, so resume must not rely on the player still being in a playing state.

The tests should lock each of these down. For the leak, the test keeps references to each player before the click that replaces it. For each one, it takes the playback looper's thread, joins it with a bounded timeout, and asserts that the thread is no longer alive. A released player ends that thread, and a merely stopped one does not, so this checks the real resource rather than some flag. For the single-file path, the test launches with an ACTION_VIEW intent built from a playlist item's path. It waits until the duration is known, clicks previous, and asserts the title still reads the file name. For resume, it pauses through the exo_pause control, seeks to 4000 ms, drives the controller through pause and resume, and asserts the position is still 4000.

To support this, I am adding a small function that returns an ActivityController, which the start helper now calls, so tests can drive lifecycle calls. The existing tests now declare throws Exception because of the thread joins and the waitFor polling.